CustomAlertBody takes its dismiss callback through a parameter named `onDismiss`. This differs from the usual Compose dialog naming. Callers, including the preview singletons, should pass the callback as `onDismissRequest` so the alert's API reads like standard dialogs and is easier to discover.

The preview singletons build CustomAlertBody three ways: with no buttons, with two weighted TextButtons, and with an HTML check message. Each one passes `onDismiss = {}` by name. Compose's own dialogs call this callback `onDismissRequest`, and the callback is a request the caller may choose to act on, not a notice that the alert is already gone. I am renaming the parameter on CustomAlertBody itself, which probably lives in another file, so every named-argument call site breaks until it is updated. Keeping a deprecated alias would mean two lambda parameters that do the same job, so a clean rename is simpler.

These preview call sites only need the argument name changed. The message, checkMessage and buttons arguments stay the same. I still need to search the rest of the project for other callers using `onDismiss`, since any of them would fail to compile. No behavioural test is needed; a successful build is enough to show that all call sites were updated.